The moments feed test confirms that a post's picture is fetched once the server signals it is ready. It does not check that tapping that picture opens the full-screen preview. If the preview breaks, nothing catches it. The test should also cover tapping the loaded picture and landing on the preview screen.

Right now CircleOfFriendsFragmentTest scrolls the list to position 2 and waits until the picture's image status becomes "1". It then asserts that the image address contains "/friendsPic/img/" and scrolls back to position 0. So the fetch is covered, but the user-facing step that follows it, opening the picture, is not. I want the test to go one step further while the picture row is still on screen. That means before scrolling back to position 0, since row 2 may not be bound afterwards.

In that row I find the multi-image container rv_icmt_multi_img, take its first child, find the image view iv_icgi_img in it and perform a click. Then I call phone.next with CircleImagePreviewActivity to assert that this activity is what gets started. I'm assuming the phone helper's next checks the next started activity against the given class; that still needs a look. Driving the click through the real view hierarchy checks the adapter wiring, which calling a listener directly would skip. The class-comment then gets two words to say the picture is also previewed, and the import is needed.